The image viewer and the battery widget load the first bundled picture through a hard-coded resource ID number. That number breaks whenever the resources are regenerated or reordered. The base ID should come from one shared, maintainable place so both screens keep showing the right images.

ViewActivity decodes its large image with BitmapFactory.decodeResource, passing the literal 2130837506 plus AppSetting.tempCount. It does this once when building the layout and again on resume when selectFlag equals VIEW_LARGE_IMAGE. The widget provider's background task uses the same literal. That number is a generated resource ID, so it changes as soon as drawables are added or renamed. The code then quietly picks the wrong image, or decodeResource fails and returns null instead of throwing. I'll point all three call sites at a single base constant in AppSetting and update the comments that mention the literal.

The offset arithmetic stays the same, so images must still have consecutive IDs. Where AppSetting defines that base and whether it matches the real first drawable still needs a look. A test should check that the base plus every valid tempCount resolves to an existing drawable, in both the activity and the widget.